In the "my playground" list, the status label on rows without a user name sometimes shows the wrong text. Statuses other than "1" or "4" leave the label as it was, so a recycled row can keep "Published" or "Unpublished" from a previous item. Rows whose status is neither value should show no label at all.

Right now, when mUserName is valid, the binding code hides tv_status and rl_menu. Otherwise it sets text and background for status "1", and for status "4" with two variants that depend on the challenge type. Any other status leaves the label untouched. Because holders are reused, a row can inherit a stale label. A row can also inherit a GONE visibility from an earlier bind with a user name. Even a "1" or "4" row could then stay hidden, since nothing sets the label back to visible.

I'll make the label VISIBLE at the start of the no-user-name branch. I'll also add a final else that sets it to GONE for any other status, and update the comment to match. The other option is to clear the text to empty, but that would leave an empty coloured box, so hiding the label is cleaner. The rl_menu visibility is handled earlier in the method, so it should be fine as is. A test should bind the same holder with status "4", then with an unknown status, then with "1". It should check that the label is hidden in the middle case and that visibility and text come back for the last one. It should also bind with a user name and then without one.